The evening reminder scheduling in the Unity activity is hard to read and maintain. Its comment says a random offset is added to the 20:00 target, but the offset is subtracted, so the base time falls between 19:00 and 20:00. The variable names do not say what they hold. The code fetches the alarm service through an activity instance instead of a static reference, and it defines its own day length. I want this code to be accurate and self-explanatory, with the scheduled times for every notification id exactly as they are now.

`SetNotification` works out a base moment in the evening. It takes the current hour, minute and second. It picks a target of 20:00 today, or 20:00 tomorrow (`(20 + 24) * 3600`) once the hour is 19 or later. It draws a random number of seconds below 3600 into `standardSec`. The delay in seconds is the target minus the sum of the current time of day and that random value. The result goes into `multiTime`, then becomes milliseconds and an absolute time. Ids 1 to 5 add 0, 1, 2, 3 or 6 days through a local `second_24hour`. Id 6 adds 13 days and repeats every 7 days. Both `SetNotification` and `internalCancelNotification` get the alarm manager with `activity.getSystemService(activity.ALARM_SERVICE)`.

The code mostly works but reads badly. The one-line comment above the target says "plus a random offset". The longer comment below it says the offset is subtracted and gives a worked example, and the subtraction in the code agrees with it. So the short comment is wrong, and I fix it to say "less". The name `standardSec` suggests a fixed standard value, when it is the random offset, so I call it `randomOffsetSec`. The name `multiTime` hides the fact that it holds the seconds until the target, so it becomes `secondsToTarget`. `ALARM_SERVICE` is a static constant on `Context`, and reaching it through an instance is misleading. I use `Context.ALARM_SERVICE` in both methods, which needs the `android.content.Context` import.

For the day length I could keep a local constant with a clearer name. The platform already has `AlarmManager.INTERVAL_DAY`, which is one day in milliseconds, so I use it and drop `second_24hour`. The values must match exactly. `second_24hour` is `86400 * 1000`, worked out as an int and stored in a long, which is 86,400,000 with no overflow. `INTERVAL_DAY` is the same value as a long. Each multiplication was already done in long arithmetic, because `second_24hour` was a long, so `13 * INTERVAL_DAY` and `7 * INTERVAL_DAY` give the same results as before. The repeat interval for id 6 and every one-time offset stay the same.

I want to confirm the edge cases still behave, and since the arithmetic does not change, they should. Just before 19:00, with an offset close to 3599, the seconds to the target come out small but positive. At 19:00 or later the tomorrow target keeps the delay positive. Ids 7 and 8 ignore the evening target and use `delay` seconds from the current time. That branch is unchanged. The `PendingIntent` flags and request codes are also unchanged, so cancelling by id still matches what was scheduled.

Nothing outside these two methods should need to change. The renamed values are local, and the Unity-facing method signatures stay the same. I'd still grep the class for any other `second_24hour` or instance-qualified `ALARM_SERVICE` uses before calling it done.

A test should confirm that the trigger times for each id are unchanged. The computation reads the clock and `Math.random()` directly, so in practice I'd check the arithmetic with a fixed time of day and a fixed offset. For example, 10:00:00 with an offset of 600 should give 35,400 seconds, matching the worked example. The test should also check that ids 2 to 6 land the expected number of whole days after id 1, that id 6 repeats every 7 days, and that `INTERVAL_DAY` equals 86,400,000.